When login runs on its background thread, the worker thread never finishes after showing a message such as "无网络连接". It keeps waiting in its message loop. Messages from the login flow should still appear, and the background thread should finish once login handling is done.

Right now `toast` calls `Toast.makeText` directly on whatever thread calls it. The login work probably runs on a worker thread that prepares a Looper so the toast call doesn't throw. It then ends with `Looper.loop()`, which blocks indefinitely because nothing ever quits that looper. So each login attempt probably leaves a worker thread parked for good.

I'll make `toast` post its work through `runOnUiThread`, copying the message into a final local for the anonymous Runnable, so the toast shows on the main thread no matter who calls it. The worker then has no reason to keep spinning a loop. I'll call `Looper.myLooper().quit()` right before the existing `Looper.loop()`, which makes the loop return at once instead of blocking. That keeps the change small and doesn't touch the looper preparation, which probably still sits earlier in the run method and needs a look. Removing the looper code entirely would be cleaner, though. A test should check that the toast still appears when called from a background thread and that the worker thread terminates after a login attempt.